Accessing a delay by position in Delay_resource_memory_type accepts an index equal to the list's size, so a past-the-end index gets through the method's own bounds check. Both indexed methods should reject any index from the size upward, the same way they reject negatives.

Both indexed methods guard with `index < 0 || index > _delayList.size()`, which lets `index == size` through. In the getter, that index then reaches `_delayList.elementAt(index)`. If `_delayList` is a Vector, as `elementAt` suggests, it probably throws its own ArrayIndexOutOfBoundsException instead of the plain IndexOutOfBoundsException the method declares. The second method, probably the indexed setter, has the same guard. What it does after the check still needs a look, but past-the-end is not a valid position in either case. Valid positions are 0 through size minus 1, so the fix is to change `>` to `>=` in both guards. Nothing else needs to change.

The comment in the second method says positions from 96 up are also rejected, keeping the list within a 96-entry cap. The condition I'm editing compares only against the size, so whether a 96 limit is enforced anywhere needs a separate look. Tests should check that index == size and index == -1 throw IndexOutOfBoundsException from both methods, that size − 1 succeeds, and that an empty list rejects index 0.